When a deep link targets the package "com.huawei.appgallery.cdc", the activity decides whether to take the native CDC route by checking device support. That is the wrong condition. The native route should only happen once the user has accepted the protocol. Until then, the link should fall through to the normal rpk load. This keeps native jumps behind the user's consent.

In the deep link handling today, DeepLinkActivity reads the package name, page params and origin source package from pageInfo. If the package name is "com.huawei.appgallery.cdc", it asks CdcChecker.isCdcSupported(this). When that returns true it logs "cdc jump", hands off through CdcJumper.jumpToCdc with the "deeplinkToNative" tag, finishes and returns. Otherwise it falls through to the rpk load. The gate is device capability, but what should matter is whether the protocol has been accepted. So I'm switching the check to ProtocolUtils.INSTANCE.isProtocolAccepted() and doing the hand-off with AppUtils3.jumpToApp, which takes the same arguments. I still need to confirm that AppUtils3.jumpToApp really covers the native jump that CdcJumper did, since the name alone is unclear. The imports change to match. The comment needs updating so it describes the new condition.

The fall-through stays as it is. Non-CDC packages and empty package names are untouched. Tests should cover two cases for the CDC package: protocol accepted, where the jump happens and the activity finishes, and protocol not accepted, where the rpk load path is reached. They should also check that other packages never hit the jump.